The metadata popup puts journal, title, pages, authors and the BibTeX block straight into its HTML template. When any of these values holds characters with meaning in HTML, such as angle brackets or ampersands (common in titles with formulas or in BibTeX fields), the popup renders wrongly or loses text. Each value should appear in the popup exactly as stored, whatever characters it holds.

The popup builder loads a template and swaps markers like @@journal@@, @@article@@, @@pages@@, @@authors@@ and @@metadata@@ for values from the document metadata. Each value goes through checkEmpty and then Matcher.quoteReplacement, so dollar signs and backslashes do not upset replaceFirst. Nothing turns HTML-significant characters into entities, though. A title with "<" or "&" is read by the browser as markup, so parts of it vanish or the layout breaks. The BibTeX text is the worst case, since it is raw text full of punctuation, and author names built from getForenames and getSurname can hold the same characters.

I plan to wrap each value in escapeHtml before quoteReplacement. The order matters: escaping first gives the final text, and quoteReplacement then only protects that text from replaceFirst's group syntax. Escaping the template itself would break its real markup, so the fix belongs on the values. I still need to check that an escapeHtml helper is reachable from this class, probably a static import or an existing helper. I also need to check what checkEmpty returns for empty input, because if that placeholder holds markup, escaping it would show the tags as text. A test should feed a title, author and BibTeX string with "<", "&", quotes and "$" and check that the popup HTML holds their entity forms and the literal dollar sign.